The repository's LiveData properties have misleading names. The one named historyList actually returns the user's wallet accounts, and the one named transactionList returns active features. Callers read them wrongly and mix them up, so they should be named for what they hold, with every caller following.

In AppRepository, historyList is a getter over walletAccountDao.observeByUser for the session's phone number. transactionList is a getter that builds a new NetworkOnlyResource of ActiveFeature on every read. Neither name says what it returns. In PaymentViewModel, accounts reads historyList and getAccountList returns transactionList, which is confusing. I am renaming the two properties to walletAccounts and activeFeatures instead of adding aliases. Aliases would keep the wrong names alive and give each value two ways in. The types and getter bodies stay the same, so behaviour should not change.

Every reference has to move with the rename. That includes the other view models, PpobMenuDialog, TopUpBcaFragment and the withdrawal activity and fragment. The compiler will flag any I miss. One edge case needs care: both properties are getters that produce a new LiveData on each access. The pairing in WithdrawalFragment, where removeObservers and observe each read the property, makes removeObservers act on a different LiveData from the one that observe then registers on. Tests only need to confirm that the accessors return the same data as before.